The chapter test screen has no automated coverage for the ways a test can end other than a normal submit. Submitting with questions unanswered, pressing Back mid-test, and the countdown reaching its two-minute warning and then zero are all untested. A regression here could lose a student's attempt or record the wrong time. The wanted outcome is tests that run a real three-question, three-minute chapter test through each path. They should confirm that the student is asked before the test ends, that the clock keeps running when they carry on, and that a timed-out test still reaches the result page with the time taken recorded.

The chapter test tests only follow a test that is answered and submitted normally, then check the answer report row by row. Nothing covers what the exam activity does when the student is unsure or runs out of time. In the app those paths go through dialogs. Submit with unanswered questions opens a review dialog with counts and Continue/Submit choices. Back opens a SUBMIT TEST / CONTINUE TEST dialog. The countdown pops an image alert at two minutes left and again at zero.

Every one of these tests starts the same way: a fresh user opens the Test tab, expands "Chapter Test", taps "1. Numbers", goes through the guidelines' start button, and waits for "Q.No: 1/3". That walk belongs in the shared exam base class as one helper that takes an email and mobile number. Each test then gets its own user, so one test's history can't leak into another's.

For the first test I submit straight away and compare the review dialog's texts. Its labels come out empty in the text dump, so I pin the whole bracketed string, counts included. Then I press Continue and check that the dialog closes. Then I check that the timer really continues: reading the seconds left, passing ten seconds, and expecting exactly ten fewer. Next comes Back. In the back dialog, the button with id submit closes the dialog and leaves the activity running, which I assert with isFinishing. The one with id reject leads to the same review dialog. The ids don't obviously match the visible labels, so I assert by id and by outcome rather than assuming which label is which.

For the timeout test I answer one question ("500") so the score is non-trivial. I pass 60 seconds to reach the two-minute alert and dismiss it. Then I pass 121 more so the clock certainly crosses zero. The two alerts differ only by image, so a small helper reads the ImageView's drawable resource id through Robolectric's shadow. I compare it against test_2mins_alert and test_time_end_alert. I don't hardcode 180 seconds taken. Instead I compute it from what the timer reports at time-up, since it may stop slightly before or at zero.

After submitting from the time-up alert, the result page must show "Numbers", "1/3" and that duration in "min … sec" form. The saved chapter history for user 124, test 3009 must also hold the same number of seconds in USER_EXAM_TIME. That pins the display and the stored record to one value. I'll need ImageView and assertFalse imports, and I expect the helpers for passing time and reading seconds left probably already exist in the base classes.